The fragment injector modules for NotificationsFragment and the other fragments are incomplete. Each map binding has no key, and each subcomponent builder is unmarked, so Dagger cannot wire fragment injection. The wiring should be completed so that fragments like NotificationsFragment receive their dependencies when created.

Today the module binds `NotificationsFragmentSubcomponent.Builder` as an `AndroidInjector.Factory<? extends Fragment>` through `@Binds @IntoMap`. But the method has no map key annotation, so Dagger cannot tell which fragment class the factory belongs to in the multibound map. The nested `Builder` extends `AndroidInjector.Builder<NotificationsFragment>` but has no `@Subcomponent.Builder`, so Dagger does not treat it as the subcomponent's builder. Without both pieces the binding is either invalid or never found at injection time.

I'll annotate the binding with `@FragmentKey(NotificationsFragment.class)`, taking it from `dagger.android.support` because the fragment type here is the support `Fragment`. I'll also mark `Builder` with `@Subcomponent.Builder`. The same two fixes apply to every sibling module: FeiLogin, FiseLogin, GuestLogin, ComputerList, the competitions fragments and the others, each keyed to its own class. A test should check that a `NotificationsFragment` attached to its host actually gets its injected fields populated.